The account test drives the login-create step with the bare number -7 for the continue button. Readers have to know Leanback's internal action ids to follow it. The test should name the continue action clearly while checking exactly the same behaviour.

In AccountTest, the login-create scenario asserts that the continue button is disabled with findButtonActionById(-7) and presses it with clickButton(-7) twice. The number -7 is Leanback's id for the continue action, but nothing in the test says that. The activity code it exercises is already moving from bare -2 and -3 results to GuidedAction's named next and current ids. Magic numbers in the test would leave the two out of step and make the test hard to read.

I'll import androidx.leanback.widget.GuidedAction and replace every -7 with GuidedAction.ACTION_ID_CONTINUE. I'm not adding a local constant, because the library's own name is the one the activity now uses. Behaviour must not change. The continue button still has to be disabled after the mismatched confirmation. The first click with "changed" still must not leave the progress dialog added. The second click with "secret" still has to produce the stored email and a non-empty session token. The other ids (2, 3) are step-specific, so they stay as they are.